The DI naming is confusing. The application exposes its data component as `appComponent`, while a separate `AppComponent` is actually the config-persistent presenter component, imported under aliases. This makes the code hard to follow. The accessor callers use should be named `dataComponent`, matching what it returns.

Right now `MusicPlayerApplication` keeps a private nullable `dataComponent` field and exposes a lazily built `appComponent` property of type `DataComponent`. The property builds `DataComponentImpl` with the application, context and database modules on first access. So "app component" names the data component here. Elsewhere, `AppComponent`/`AppComponentImpl` is really the config-persistent component, and `BaseActivity` and `BaseFragment` import it under aliases. I want the public property to be `dataComponent`. That means the backing field needs another name, `component`, so the two don't clash. The lazy null check, the builder chain and the cast on return keep their current behaviour.

Every caller has to move together. That covers the base activity and fragment that pass the component into `setDataComponent`, and the Robolectric tests and sample helpers that cast to `DataComponentImpl` and read the library provider, which I'm also renaming to `musicLibraryProvider`. Other callers probably exist, so I'll search for `appComponent`. The existing tests that fetch the library through the renamed property already cover this, since they fail to compile if any call site is missed.